The bookmark bottom tab navigator is built around the media player controller instead of the app's destination navigator. As a result, tapping to switch to the bookmark tab does not reliably move through the navigation graph. Switching tabs should open the bookmark graph with the requested tab selected.

Today BookmarkTabNavigator keeps a player.PlayerController in its navigator property. navigateToTab then calls navigate on it with a BookmarkNavGraph built from BookmarkScreenDestinationNavArgs(tab), plus an options block. A player controller is the wrong owner for routing between screens. The call only makes sense against the Compose Destinations navigator, which knows about nav graphs and builder options like popUpTo and restoreState. So the fix is to make the constructor take a DestinationsNavigator and drop the player import. The body of navigateToTab can stay the same.

The host composable that builds this class probably has to hand it the navigator from rememberDestinationsNavigator. That file is already taking on DestinationsNavHost and the generated graphs, so it should be checked there. Other places that construct BookmarkTabNavigator also need checking. A test should confirm that navigateToTab(tab) sends the DestinationsNavigator a BookmarkNavGraph direction carrying that exact tab.